The cash-up slip and the daily Z reading are misleading. The "Name" line and the Z reading's cashier show whatever ends up in the till record's cashier-name field (loaded from the till's USERCODE column), not the till's own name. Actual cash prefers the till's recorded cash figure over the cash that was counted. Both should show the till's name and the counted cash, so that short/over reflects a real drawer count.

Today the slip builder in ActivityLoader prints "Name:" from till.cashierName, and the Z-reading builder copies the same field into z.cashier. RecordEntry documents cashierName as NAME, but the shared till-row reader fills it from USERCODE. The server mapping fills it from the server's NAME, and the login flow sets it to the same value as tillName. So it holds a user code, the server's NAME or a copy of tillName, and tillName (DESCRIPTION) is the real value. The Z reading also sets actualCash to till.topMargin whenever that is non-zero. topMargin is the CASH total, so when it is set, short/over becomes that figure minus expected rather than counted cash minus expected. The fallback probably exists because cashCount is not among the persisted till amounts and can be lost when a till is reloaded.

So I'll read tillName in both places and use cashCount alone for actualCash. I'll drop cashierName from RecordEntry and update every reader and writer of it, including the report HTML and the JSON mapping. I'll add CASHCOUNT to the persisted till amounts and let getPosTillMaster go through the shared reader so the count survives a reload. Whether existing tables already have a CASHCOUNT column still needs a look. When nothing has been counted, cashCount is 0, so short/over shows the full expected amount as short, which is honest. An empty tillName simply skips the Name line. A test should save a till with a cash count, reload it, and check that actualCash equals cashCount even when CASH is non-zero, that shortOver is cashCount minus expectedCash, and that the slip's Name line shows DESCRIPTION.